When a video download from the grid fails, the app still acts as if it worked. The progress dialog closes and the selection listener gets a path to a file that is missing or only half written, so the user ends up with a broken video and no explanation. A failed download should leave no partial file behind and should not be handed on as a selection. The user should see a short message saying the download failed and asking them to try again.

In the AsyncTask inside DownloadingGridAdapter, doInBackground catches every exception and only logs it. The finally block then downloads the video into the mirror directory and has its own catch, which also only logs. onPostExecute always builds videopath from the mirror directory plus fileName and calls listener.onItemSelected. A network error or stream failure therefore passes on whatever bytes reached the disk. The logging is fragile too: Log.e is given e.getMessage(), which can be null. That probably throws inside the catch block, so I'll wrap it with String.valueOf in both places.

The simplest fix that follows the existing flow is a boolean field on the task, downloadFailed. The inner catch around the video copy sets it and deletes the file at secondaryPath, so a retry doesn't find a truncated file. onPostExecute checks the flag after dismissing the dialog. On failure it shows a Toast and returns without calling the listener. I could make doInBackground return a result and have onPostExecute read it, but the task already communicates through fields like fileName. A flag on the task fits that style and leaves the signatures alone. I also set fileName from fileNameFromUrl(videoUrl) next to where secondaryPath is built, so videopath points at the file that was actually written. Before this, videopath relied on fileName being set correctly somewhere else, which still needs a look.

One edge case: only the video copy sets the flag. If the earlier try block fails but the video copy succeeds, the listener is still called, which is reasonable since the video is what gets passed on. A test should force the copy to throw and check three things: the file is gone, the listener is not called, and the dialog is dismissed. A separate successful run should call the listener with the mirror-directory path.